The data binding classes mark their fields and constructor and setVariable parameters with unclear annotation types such as f.r0_2 and f.p0_2, and several sibling classes refer to view ids through R.Id rather than R.id. This makes the nullability contract unreadable for anyone working on these classes. The bindings should carry the standard AndroidX nullable and non-null annotations, and should look up ids through R.id.

In this class, sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument are annotated with f.r0_2. The root View parameter and the rootLayout field use f.p0_2. Going by where each one sits, f.r0_2 probably means nullable and f.p0_2 non-null. sIncludes really is null, and a null DataBindingComponent is a normal argument. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull. That gives IDE and lint checks a contract they understand, and nobody has to guess what the names mean.

This file already writes the annotations fully qualified inline, so I keep that style and leave its imports alone. The sibling bindings other than LinearTextBinding2 import the short names, so there the f.* imports become AndroidX imports. Those classes also have to switch from R.Id to R.id for their view ids. No behaviour changes: the slot counts, the mapBindings calls and setVariable's unconditional true all stay as they are. I still need to confirm that androidx.annotation is on the classpath, and that the other binding files no longer reference f.p0_2 or f.r0_2. A compile of the module is the real check. A simple test that inflates each binding and checks its mapped views are non-null would catch any slot mixups.